When the item being played is an account entry, the playback snapshot doesn't expose that entry's account info in typed form. So consumers can't tell which account or source is being played without casting the generic info themselves. Snapshots should carry this directly.

CatalogSnapshot holds the item info as a plain Object in `info`, along with a string `accountKey`. It has no typed handle on the account entry itself. Any code that needs the AccountInfo2 (whose id names the source played) has to repeat an instanceof check and cast wherever it reads the snapshot. That is error-prone and scatters the knowledge. I'll add a final `account` field and fill it once in the constructor. It gets the info cast to AccountInfo2 when it is one, and null otherwise.

Deriving the field from `info` keeps the constructor signature unchanged, so existing call sites don't have to change. The alternative of a new constructor parameter would touch every caller and risk a mismatch with `info`. Non-account items and a null `info` both give null, so readers must null-check.

Callers that currently cast `info` probably should switch to the new field; I still need to look at those. A test should check both cases: an AccountInfo2 info gives back the same instance, and any other info gives null.